In UpdateDownloadTask, two local variables that hold notification results are misspelled as "nofication" (noficationResult and noficationStatus). This makes the code harder to read and to search for. Please correct the spelling in both places without changing any behavior.

The class has two spots where a notification step's result is put in a local variable and then used to overwrite status. One is the result of doDownloadNotificationInfo. The other is the result of updateCurrentNotificationData. In both, status is replaced unless the result is ResultStatus.Unnecessary. The locals are named noficationResult and noficationStatus, which is a typo for "notification". Anyone grepping for "notification" misses them, and they look odd beside the method names they come from.

The fix is a plain rename to notificationResult and notificationStatus. I keep the two different suffixes rather than making them match, so the rename stays minimal. Both are method-local, so nothing outside these blocks is touched. I still need to check that neither block already has a variable with the new name, which would cause a clash. I leave the nearby comment's "Faild" alone because it is outside this task. Behavior does not change, so existing tests should pass unchanged and no new test is needed.